The video page of the presentation player breaks in several ways. When Android recreates it, after rotation or after the app is killed in the background, it cannot be rebuilt and loses the document it was showing. If it is opened from a player model it crashes as soon as playback starts. Each start registers another broadcast receiver, and none of them is removed on stop. Video restarts from zero after the app is backgrounded. After a remote seek, local actions are no longer forwarded. A remote "play" also leaves the playing state wrong. All of this should simply work.

Right now VideoFragment has only two constructors, and both take a model. Neither puts anything into the fragment arguments. When the framework recreates the fragment it needs a public no-argument constructor and rebuilds state only from arguments, so recreation fails, and even with such a constructor the model would be gone. The PresentationPlayerModel constructor stores only presentationPlayerModel. startVideo, however, reads presentationBLEModel.getDocName() and getFilepath(), so that path hits a null reference right away.

My fix is to make the BLE-model constructor the single place that records state. It keeps the field and also writes the five strings, docId, docName, pageInfo, fileTypeAttach and filepath, into a string array in the arguments bundle. The player-model constructor builds a PresentationBLEModel from the same five getters, delegates through this(...), and then keeps its own field. I am also adding an empty public constructor. In onCreateView, if presentationBLEModel is null, I rebuild it from the array. The order must match the five-argument PresentationBLEModel constructor exactly. I am not making the model Parcelable: a string array needs no change to the model classes, and the same approach has to go into ImageFragment, PdfFragment and HtmlPlayerFragment, which share the same constructor pair. One edge case: if someone calls the empty constructor directly without arguments, getArguments() returns null. Only the framework should use that constructor.

The receiver leak comes from registerReceiver creating and registering a new DataReceiver on every call, while only the latest one is kept in dataReceiver. Each resume that reaches startVideo adds another receiver, so a single REC_DATA broadcast gets handled several times. I will return early when isRegistered is already true. I expect the rest of registerReceiver sets that flag, which I should confirm. In onStop I unregister and clear the flag, so the next onResume registers cleanly. The sibling fragments need the same guard and the same unregistering in onStop.

For resuming playback, the code already seeks to mCurrentPosition when it is positive. That value is only saved by saveStateAndHideMediaControl when the page is hidden. onStop only clears isStarted and releases the player, so backgrounding loses the position. I will call saveStateAndHideMediaControl in onStop before releasePlayer, while the VideoView still knows where it is, and only when isVisible. Otherwise pages that are off screen would overwrite their saved state with nothing useful.

There are two remote-control bugs. DataReceiver sets the received-from-remote flag before the switch, and each handler clears it instead of echoing a "vid;..." message. The default branch, seekVideoToTime, sends nothing and never clears the flag. The next local action is then taken for a remote one and is not forwarded. I will clear the flag right after the seek. In pausePlayEvents, the remote branch sets setIsPlaying(false) while it switches the icon to ic_pause, which means the video is playing. It should set true, matching the icon. I will also update the nearby comments so they describe the new behaviour.

Tests should cover these cases:
- Recreating the fragment through a scenario restores the document title and file path, for both constructors.
- Repeated resume cycles leave exactly one receiver registered, and none after stop.
- Stopping and starting a visible page resumes at the saved position.
- A remote seek followed by a local play still sends the message.
- A remote play leaves isPlaying true.